The SQL text built by SqlStatements is only checked when a query actually runs during a project's use. A select that names a table or column that none of our schemas create, or that has a syntax slip, can stay unnoticed until a user reaches that path. I want a unit test that builds the databases the schemas describe (the link database, the project database and the application database) and confirms that every select query SqlStatements can build is accepted by at least one of them. The test should report each failing query by name along with its SQL.

Right now, SqlStatements holds a large number of static select methods, each returning a SQL string. Some have parameters (ids, flags, strings, id lists, Julian days). Some strings still carry the %q and %Q placeholders that are filled in later. Nothing compares these strings to the table definitions in LinkDatabaseSchema, DatabaseSchema and LinkManagerSchema. The existing schema test builds a new link database from LinkDatabaseSchema and checks the backlink trigger, and the update tests only exercise whatever queries those flows reach. A query written against a renamed or missing column would only fail at runtime.

Listing the queries by hand in a test would go stale as soon as someone adds a method. So I will discover them by reflection: take every public method whose name starts with "select" and whose return type is String. I will fill each parameter with a plain value: 1 for int or Integer, false for boolean, "1" for String, a one-element list or set of Integer 1 where an ArrayList or HashSet fits the type, and a JulianDay for dates. Any other parameter type gets null, and the method is skipped, because guessing values for unknown types would yield noise and not real checks. Some list-taking methods expect elements other than ids and throw a ClassCastException when invoked. I will skip those when the invocation's cause is that exception, and rethrow anything else so real builder failures still surface.

I will not execute each query. I will only prepare it on an in-memory SQLite connection through JDBC. Preparing makes SQLite resolve every table and column and parse the syntax, and it needs no rows. Before preparing, I replace %q with 1 and %Q with '1' so the text is valid SQL. The schemas are built by running each schema's getTableStatements() on its own connection. LinkDatabaseSchema uses version 1. The other two use Application.DATABASE_VERSION and the application's resource bundle, which their getInstance methods take.

SqlStatements does not say which database a query belongs to, so a query counts as passing if it prepares on any of the three connections. Each SQLException is read as "not this database", and the next connection is tried. This is looser than matching each query to its schema. It still catches a query that fits none of them, which is the mistake I care about.

There are two guards. If the reflection filter grows too strict, the test could pass while checking nothing. So I count the queries that reach the prepare step and require more than 100. Failing queries are collected as "method: sql" and compared with an empty list, so one run names every bad query instead of stopping at the first. The connections are closed at the end. I also extend the class comment to say that the test now covers SqlStatements.

The test should pin down two things: every select that builds with the chosen values prepares on at least one schema's database, and the check reaches a meaningful number of queries. Methods skipped for unknown parameter types stay unchecked, and I will probably need to look at which ones those are later. This test is about SQL text against table definitions, not about update behaviour.